The DI factory classes across the payment UI, purchase domain and network modules, PaymentViewModelFactory among them, are built on two types whose names say nothing: the factory interface they implement (eh.d) and the provider type every field, constructor and create method takes (ij.a_2). A reader cannot tell what these are without digging, which makes these long, same-typed provider lists hard to review for ordering mistakes. I want both types to carry clear, descriptive names used consistently in every factory, with behaviour, fields, parameter order and documentation otherwise unchanged.

Right now PaymentViewModelFactory implements eh.d and holds eleven public final fields, all of type a_2 imported from package ij. The constructor and the static create method take eleven a_2 arguments in the same fixed order and hand them straight to the fields. The class comment already warns that all eleven share one declared type, so only the casts in get check their order. It also notes that analyticsLoggerProvider supplies AnalyticsEvents and screenStateProvider supplies PaymentStateChecker. The sibling factories follow the same pattern. ManualUpdateViewModelFactory has six inputs, PurchaseResultMapperFactory, PurchaseDetailsProviderFactory and LoggingInterceptorFactory have one each, and MobileBFactory and PaymentFactory have two each.

The problem is readability, not behaviour. Names like eh.d and a_2 tell a reviewer nothing about what a provider or a factory is. That matters most in a class like this one, where the only guard against a swapped argument is careful reading. I will give the interface a descriptive name, ProviderFactory in package app.di, and give the provider type the name Provider2 in package inject. Then I will update every factory to import and use them. In this file that means replacing the ij.a_2 import, the implements clause, the eleven field types and the two eleven-argument signatures. Nothing else changes: field names, parameter order, the body of create and the comments all stay as they are.

The comments suggest a tempting alternative. I could make each provider generic in the type it yields, so the compiler rejects a swapped argument and the casts in get go away. That would be the real fix for the ordering hazard the comments describe. It is also a much larger change, touching every provider implementation and every call site, and it mixes a behavioural tightening into what should be a pure rename. I am keeping this step mechanical so it is easy to review. With the rename done first, the typed approach becomes a cleaner follow-up, and the existing comments remain accurate in the meantime.

Consistency across files is the main edge case. Some factories import a_2 and use the short name, while PurchaseResultMapperFactory, PurchaseDetailsProviderFactory and LoggingInterceptorFactory write ij.a_2 fully qualified. Every form has to be caught, because any leftover reference to eh.d or ij.a_2 fails to compile once the old types are gone. The type declarations themselves probably need moving or renaming where they are defined, and that still needs a look. I also need to check whether anything else, such as generated component code or reflection-based wiring, refers to the old names, and whether the method on the provider is still called get. The existing calls like loggerFactoryProvider.get() rely on that.

Beyond the files I am editing directly, every class that implements or accepts the old types, including the DI components that call these create methods, has to move to the new names in the same change. Otherwise the build breaks partway through. Import ordering is cosmetic, but I will keep the new imports grouped near the top of each file.

For tests, a clean compile across all modules is the first check. Beyond that, I want a small test that builds PaymentViewModelFactory through create with eleven distinct stub providers and asserts that each one lands in its named field. That pins down that the rename did not disturb the argument order. A second test should call get with providers that return correctly typed stubs, to confirm the casts still line up, including the two fields whose names differ from the types they feed.